In the column metadata listing, the COLUMN_SIZE value is worked out in a roundabout way: the type's maximum size is read twice and boxed up front even when precision is what gets reported. I want this simplified without changing what callers of getColumns see.

Right now the row builder computes a boxed size ahead of time. It is null when the type is null or getMtMaxSize() returns 0, and otherwise it calls getMtMaxSize() a second time to box it. That boxed value is used only when precisionScale is null, so for numeric types it is built and then thrown away. I'd rather read the maximum size once into a plain int, using 0 when there is no type, and decide inside the COLUMN_SIZE expression. Precision wins if present, then a non-zero max size, and null otherwise. Keeping the choice inline keeps the row array as the one place that shows how COLUMN_SIZE is chosen.

The behaviour has to stay exactly as it is. A null type still gives null, a zero max size still gives null, and precisionScale[0] still takes priority. DECIMAL_DIGITS and the other columns are untouched. A test on getColumns should cover three cases: a character-like attribute with a non-zero max size reports that size, an attribute whose type reports 0 reports null, and a numeric attribute reports its precision.